Analytics calls across the app name the same tracking slots differently: event_name, p5, p7, ext1, roomId, and so on. Some sites even call a separate reporter. Reports should use one consistent set of parameter names so every call site maps to the same fields and stays easy to read and check.

In CustomReferrerHelper, the call to EventTracker.reportEvent passes the event name as event_name. It then uses ad-hoc labels for the slots: item_id for "getDeeplink", referrer_params for adGroupName, p5 for the user's area, p7 for groupNameStr, and p8 for campaignName. Other call sites in the project name these same slots with their own business names. Some still go through EventReporter2. That makes it hard to tell which value lands in which reported field. I'm moving every site onto EventTracker's shared vocabulary: a positional event name, then itemId, refer, actionParam, label, extra, extra1 and so on, plus immediate.

Here the ordering has to stay the same. adGroupName goes to refer, area to actionParam, groupNameStr to label, and campaignName to extra, so the reported fields don't shift. The area is still nullable, so that slot must keep accepting null.

The remaining call sites need the same treatment. A test, or checking captured events, should confirm that each value arrives in the same field as before.